Choosing share from the web view's long-press context menu opens the share menu straight away, without first capturing what the user has selected, so the shared content can be missing or stale. Sharing should use the current selection's HTML, on both the legacy and modern paths.

Right now both `shareLegacy` and `shareModern` post a delayed task (150 ms and 300 ms) that checks the web view and its `getShareContentDelegate()` for null, then calls `showShareMenu(webView)` directly. That opens the menu from whatever the delegate already holds. Nothing asks the page for the current selection first, so the menu can show without the selected content. Fetching the selection from the page is probably asynchronous, so the menu can't simply be opened right after asking for it.

I'll have both paths call `requestSelectHtml(webView)` on the delegate instead. The delegate gets the selection HTML and shows the share menu once it arrives, so the ordering is handled in one place. The delays and null guards stay the same. The delegate class needs the new method and a callback that opens the menu, and that belongs in other files. I still need to check what happens when nothing is selected or the page returns nothing. A test should confirm that share triggers a selection request and that the menu opens with the returned HTML.